When generating the HTML order form fails partway, for example because writing the page or opening it on the desktop throws, the order file stays open. It should be released on any failure, so it can be reopened, overwritten or deleted, and the error should still be reported as before.

Right now genForm creates a PrintWriter on "order.html" as a local inside the try block. The catch wraps any exception in a GenFormException with the localised "genFormException" message. Because the writer is scoped to the try, the catch cannot reach it. If anything throws after the file is opened, the handle leaks until garbage collection. The success path probably closes the writer somewhere in the middle of the method, but that still needs a look.

I will declare pw as null before the try, assign it inside, and close it in the catch before rethrowing. I choose this over a finally block or try-with-resources because it leaves the existing success path and its ordering around the desktop message alone. The null check covers a failure in the PrintWriter constructor itself. If the failure comes after a normal close, closing again does nothing for a PrintWriter. A test should force a mid-write or post-write failure, check that the file can be reopened or deleted, and check that the GenFormException still carries the original cause.